The conversation scroll listener subclasses the support library's RecyclerView scroll listener under the unclear name `ca` and overrides a one-argument method `a(int)`. It should use the readable public API names so the code builds and is maintainable against the RecyclerView library.

ScrollStateListener extends `android.support.v7.widget.ca` and overrides `a(int i)`. The body handles scroll states: state 1 sets isBusy, and state 0 marks messages read only when a busy period ends at the bottom. The unclear class and method names tie it to an opaque binding of the support library, and they hide what the override hooks into. The public counterpart is RecyclerView.OnScrollListener with onScrollStateChanged(RecyclerView, int). So I'll extend that, take the extra RecyclerView parameter, and import RecyclerView in place of `ca`. The state-handling body stays as it is. Only the signature changes.

The same rename has to happen in the group and private conversation scroll listeners. It also covers the adapter-side names: ViewHolder, Adapter, RecyclerListener, and the layout-manager and scroll calls. Otherwise the project mixes both naming schemes and probably fails to compile. A test should attach the listener to a RecyclerView, drive state 1 then state 0 at the bottom, and check that messages get marked read through onScrollStateChanged. It should also check that other states leave isBusy unchanged.